When StoryTextActivity is opened with a "fragNum" extra asking for a tab other than the text tab, the pager shows the requested page but the tab strip still highlights the first tab. The highlighted tab should match the page that actually opens, so users aren't misled about where they are.

Right now in onCreate, mViewPager.setCurrentItem is called with the "fragNum" extra before the two sync listeners are registered: the TabLayoutOnPageChangeListener that moves the tab strip when the pager changes, and the ViewPagerOnTabSelectedListener that moves the pager when a tab is picked. Because the pager jumps to the requested page while nothing is listening, the tab strip never learns about it and keeps its default selection. That fits the symptom of the wrong tab being highlighted.

The smallest fix is to register both listeners first and then call setCurrentItem, so the page change reaches the tab strip through the normal path. I could select the tab on tabLayout by hand instead, but that duplicates what the listener already does. When fragNum is absent it reads as 0, and then nothing visibly changes. A test should launch the activity with a nonzero fragNum and check that the pager and the selected tab agree.